The debit card verification intro screen is out of step with the reworked Compose content it renders and with how its sibling screens in this flow now work. It still observes the duxo's state through an Rx subscription on the main thread. It also passes the content composable the old parameter names and raw loading flags, when the content now takes enabled states and click handlers under new names. Bring the intro fragment in line so it builds against the current content and collects state the coroutine way. Behaviour must stay as it is: one-shot continue and error handling, and tap logging before each action.

Right now the fragment subscribes to `duxo.states` using `observeOnMainThread().bind().subscribeKotlin`. For every state it consumes `prepareSuccessEvent`, which calls `callbacks.onContinueVerification`, and `prepareFailureEvent`, which hands the throwable to `TellerErrorHandler`. The duxo is an `OldBaseDuxo` and exposes `statesFlow`, and the info screen next door already reads `statesFlow` in its composable. So the Rx path is the odd one out. I'll replace it with a `collectDuxoState { duxo.statesFlow.collect { ... } }` block in the same spot. Once that's done the `observeOnMainThread` import is unused and can be removed. The handling inside stays the same. Each event is still read through `consume()`, so when a state is re-emitted, for example after the lifecycle-scoped collection starts again, the callback or error dialog does not fire a second time. That guard is the edge case I most need to keep.

The content composable's signature has changed in the same way as the info screen's. The parameters are now `title`, `subtitle`, `continueEnabled`, `cancelEnabled`, `onContinueClick` and `onCancelClick`. Instead of passing loading flags I'll pass `!state.isPrimaryButtonLoading` and `!state.isSecondaryButtonLoading`. The duxo sets both flags together while the prepare request runs, so both buttons become disabled together and enabled again on success or failure. The subtitle still needs `toString()` because the state holds a `CharSequence`. The click bodies stay as they are. They log the tap first, then Continue calls `prepareDebitCardForVerification` with the instrument id as a String.

I should check the base class the fragment extends, to confirm `collectDuxoState` is available there, much as the info fragment moved to its own base. A test should pin down three things: a success event triggers `onContinueVerification` exactly once even after state re-emission, a failure reaches the error handler once, and the buttons are disabled while a prepare is in flight.